The DHTML export cannot find its own support files (the scripts and images it copies next to the generated pages) unless the product classes are on the JVM's system class path. When the exporter runs inside a web application, an embedding host or a test runner with its own class loader, those copies fail or come out empty, and the exported outline does not work. The export should find these files however the product is loaded. While this code is being touched, the unclear field names it relies on should become readable so the tree-building and header code can be followed.

In copyResource-style code the exporter opens each bundled file with ClassLoader.getSystemResourceAsStream(resourceName) and streams it into a FileOutputStream at the destination through a 262140-byte buffer. buildTree asks the report communicator, held in a field named $e0b, for getAllGroupBranch(childGroupLevelNumber). It then builds TreeNodes and looks up each group's link in a table named $Gj under the key filename+CONTENTFILESUFFIX+"_group"+path. If there is no entry it falls back to INDEXFILESUFFIX when multifile is set, or to an empty string otherwise. The label code and the page header writer also call $e0b.getEncoding(), for the encoded group names and for the OutputStreamWriter charset.

The failure comes from the lookup going through the system class loader. That loader only sees the JVM's launch class path. When the product jar is loaded by a child loader, such as a servlet container, an embedding application or a test framework, the resource exists but the system loader cannot see it and returns null. The copy then probably fails inside the try, and the resource never reaches the output directory. The sibling ExportToDhtml1 has the same call in its own copyResource, so both exporters need the fix.

I'll resolve resources through ExportToDhtml.class.getClassLoader(). The loader that defined the exporter is, by construction, one that can see the jar shipping these files. The thread context class loader is the other obvious choice, but it depends on whoever set up the calling thread and may not reach our jar. Class.getResourceAsStream would resolve names relative to the class's package unless they carry a leading slash. ClassLoader.getResourceAsStream takes the names exactly as they are passed today, so the existing resourceName strings keep working unchanged. A class loaded by the bootstrap loader would return a null loader, but the exporter is never loaded that way, so I won't add a guard for it.

The two field names, $e0b and $Gj, are unclear, and they belong to the ExportToHtml base class. I'll rename them to communicator and groupAnchors. That rename has to happen in the superclass and at every other use in the subclasses, or the code won't compile. ExportToDhtml1 has its own table, groupLinks, which becomes groupNames on its side, and its base class needs a look as well. None of this changes behaviour: the keys, the multifile fallback, and the fact that the declared charset comes from mapEncoding of the same encoding that is used for writing all stay the same.

A test should run the DHTML export with the product classes loaded through a class loader other than the system one. It should check that every support file arrives in the target directory with non-zero size and the same bytes as the bundled copy. It is also worth checking the tree links. Groups with no recorded anchor should fall back to INDEXFILESUFFIX in multifile mode and to an empty anchor otherwise, and group labels should carry the names encoded in the report's encoding.